The merge engine reports progress and failures to listeners as events, but it creates them with bare numbers such as 3998, 16375808 or 511744. Nothing in the engine says which number means "merge started", "matrix check performed" or "invalid rule descriptor set". Anyone writing a listener, or reading the engine, has to work out those values by hand, and a typo would go unnoticed. The engine should use readable, named event types that listeners can compare against. The values listeners actually receive must not change, so existing listeners keep working.

Every fireEvent call in DefaultMergeEngine builds a MergeEngineEvent from a raw integer type code. The codes cover the merge lifecycle (3998 and 7996 around merge, 15992 and 31984 around init), the binary matrix computation (63968 start, 255872 per cell, 127936 end), state computation (511744 start, 2046976 per cell, 4093952 per match, 1023488 end), and the precondition failures (16375808, 32751616, 65503232). The values seem to be 3998 times successive powers of two. That scheme is unclear, but it does mean each value is distinct. Only the surrounding comments or the method context show what each one means.

So the problem is readability and fragility, not behaviour. A listener that wants to react to, for example, a failed state-descriptor check has to hard-code 32751616. If the engine and a listener ever disagree on one digit, nothing flags it. The fix is to refer to named constants on MergeEngineEvent at every call site: MERGE_STARTED, MERGE_FINISHED, MERGE_INIT_STARTED, MERGE_INIT_FINISHED, MATRIX_COMPUTATION_START, MATRIX_CHECK_PERFORMED, MATRIX_COMPUTATION_ENDED, STATE_COMPUTATION_STARTED, STATE_COMPUTED, STATE_MATCH_FOUND, STATE_COMPUTATION_FINISHED, INVALID_CHECK_SET, INVALID_STATE_DESCRITOR_SET and INVALID_RULE_DESCRIPTOR_SET. The names have to match exactly what the event class declares, including the unusual spelling of the state-descriptor one.

The code could also suggest an enum for the event type. I am not doing that. MergeEngineEvent is constructed with an int type in two- and four-argument forms, and once with three arguments for STATE_MATCH_FOUND. Changing the type would ripple into every constructor and every listener that switches on the value. Int constants on the event class keep the constructors and the wire values identical. Putting them on MergeEngineEvent rather than on the engine also lets listeners reference them without depending on DefaultMergeEngine.

What else has to change is the event class itself. Each constant must exist there, and each must hold precisely the number it replaces. If any value drifts, listeners that still compare against literals would silently miss events. I need to check whether some of these constants already exist, and whether other engines or listeners in the project use the same literals; those call sites probably deserve the same treatment.

Nothing else about firing moves. The progress arguments stay as they are: the matrix loop still reports i * matrix.length + (j + 1), and the state loop still reports binaryStatesMatrix.length * ii + (jj + 1). The announced totals stay at n*n. The precondition paths still fire their event and then return null, and STATE_MATCH_FOUND is still fired only for pair states. The order of events within each method is untouched as well: init started and finished bracket the flattening, and the matrix start and end bracket the nested check loop.

A test should pin down both halves of the contract. First, each constant on MergeEngineEvent equals its old literal value: 3998 for merge started, 65503232 for invalid rule descriptor set, and so on. Second, a recording listener attached to the engine should see the expected sequence of types for a small collection. For n=3, that means a matrix start with total 9, check events with progress 1 through 9, a matrix end, then the state events. Passing a null descriptor set to getStates, or a null rule descriptor set, should produce exactly the corresponding invalid event and a null result.